The contact (ICC) card detection step does not compile against the current card detection output types. It still passes the fallback/fall-forward record under an old parameter name, both when building the success output and when building the error outputs for the fall-forward and fallback cases. The success and error results have to carry that record under the name the output types now use. Otherwise the payment launcher's card detection cannot build, and the retry state is not handed to the next detection.

In ContactDetectionSubStep, a successful ICC read builds a CardDetectionOutputData. It carries the entry mode plus either the incoming fallbackFallForwardData unchanged or, on a first attempt, a new FallbackFallForwardData for ICC_READER with retryTimes. The two failure branches build a CardDetectionErrorOutput. One is a fall-forward record with recentUsedMethod ICC_READER. The other is a FALLBACK record that resets retryTimeRemain to originalRetryTime. All three calls pass the record as additionalData. The output classes now name that parameter fallbackFallForwardData, so these calls no longer match. The clessDetection substep is being moved to the same name, and it also moves from additionalInfo and additionalInfoForFallFallForward.

I only rename the named argument at the three call sites. The values stay as they are, so the data and the retry logic do not change. I could reorder the arguments positionally, but that would hide which field is meant. I keep the local variable names like iccAdditionalData. The warning screen call in this file already uses warningCode, so it needs nothing. I should still check the magstripe and manual substeps and CardDetectionSteps for leftover old names. A test should confirm three things. On success, an incoming fallback record comes out as the same object. A first attempt yields ICC_READER with the configured retry count. The FALLBACK branch returns FALLBACK_NEEDED with EntryMode.FALLBACK and originalRetryTime.